The ad controller is out of step with the rest of the app. The interstitial load hands its result to a search-history object instead of a proper load callback. The rewarded-ad message dialog also works out its theme, colours and icon through older helpers that the other screens no longer use. I want the controller on the same theme, colour and drawable utilities as the other screens, so that the dialog's light/dark look matches them. I also want interstitial results to reach the load listener with the right ad index.

Today the interstitial path calls InterstitialAdApi.load with a SearchHistory built from loadListener, index and an unclear constant 1. The name says nothing about ad loading. What the load needs is a small callback that holds the listener and the index and forwards the outcome. I'll give it a dedicated LoadCallback taking just those two. I won't keep reusing SearchHistory with a magic flag. I still need to check that the listener is told about success and failure with the same index as before, since the index probably selects which ad slot is filled.

The rewarded-ad dialog decides light versus dark with ThemeHelper.isLightTheme over ThemeHelper.getMode. Colours come from ColorHelper.getColor, and the toolbar icon from CommonUtils.createDrawable. Other screens, like the OCR activity, read the theme through ThemeUtils.getThemeIndex and use ColorUtils and DrawableFactory. So I'll switch to ThemeUtils.isLightTheme(activity, ThemeUtils.getThemeIndex(activity, prefs)), ColorUtils.getColor and DrawableFactory.getMenuIcon. The icon call keeps the 0xFF000000 and 0xFFDDDDDD tints. The risk is that the new theme index maps differently. ThemeUtils treats themes 0, 14, 16, 18, 20 and 22 as dark, so I need to confirm the old mode gave the same split. A test should pin the dialog background to alert_background_light or alert_background_dark, and the text to the matching edit_text colour, for a light and a dark theme index. It should also confirm the interstitial callback reports the index it was built with.